The contact list fragment logs through Logger3 and checks strings through StringUtil3, while neighbouring contact and moments screens log and check strings through Logger and StringUtil. Having duplicate numbered helpers for the same job makes the code harder to follow, splits log output configuration across classes, and keeps otherwise-unused utility variants alive. This fragment should use the same single logging and string helpers as the rest of the contact code, with the same tags, messages, arguments and behaviour as before, so the numbered variants can eventually be retired.

Right now ContactContactListFragment imports Logger3 and StringUtil3 and calls them throughout. Logger3.d covers the corp-observer callbacks, refreshCorpLists, the inner-customer folder updates, loadCircleCorpList, loadGroupCorpList, the sub-department fetch callbacks, the selection paths, loadData and the message handler for case 104. Logger3.t covers a few "no need" or "args invalid" branches. StringUtil3.isEmpty appears once, where the section title falls back to the generic circle or group title if the root department's display name is empty.

I don't need anything new. The fragment simply uses a different pair of helpers from the sibling classes. ContactListFragment, ContactDetailActivity and MomentsManageScopeGroupListFragment are all moving onto Logger and StringUtil, and ContactDetailActivity already imports both. Every call here passes a tag string plus an Object array, or a single string for the isEmpty check. As long as Logger exposes d and t with a compatible varargs or array signature, and StringUtil has an isEmpty(String) that treats empty the same way, each call is a name swap. ContactDetailActivity's updated code already calls Logger.d and StringUtil.isEmpty and StringUtil.nullToEmpty, which supports that these methods exist. I should still check that StringUtil.isEmpty treats null the same as StringUtil3.isEmpty did, because ContactUtil.getDepartmentDisplayName could return null.

I'm choosing a plain rename over a local wrapper or an alias class named Logger3 that forwards to Logger. A forwarding layer would keep the duplicate name alive, and removing that name is the whole point. I'm also not touching the log tags or message texts. Some messages carry stale method names, such as "refreshGroupAndCircleCorpList()" inside refreshCorpLists and "asyncFetchCircleCorpSubDepartment()" inside fetchCircleSubDepartments. Changing those would break anyone grepping for the existing strings, and it isn't what this task is about.

A few details need care. The call sites put expressions straight into the Object array. Examples are the ternaries that log "null" or a size, and the boxed Long and Boolean values. These must be evaluated exactly as they are now, so the arguments stay untouched. In doDepartmentItemSelectedByDeptId, the AppConfig.debugMode guard wraps one of the d calls, and that guard stays. The t calls in filterItems, handleTencentPartnerFolder and handleInnerCustomerListFolder have to map to Logger.t and not get folded into d, so their log level is preserved. The imports change from Logger3 and StringUtil3 to Logger and StringUtil. No other import in this file is affected.

Other files are changing alongside this one: ContactListFragment, ContactDetailActivity, MomentsManageScopeGroupListFragment and probably more. The numbered classes can only be deleted once no remaining code references them, so a project-wide search for Logger3, StringUtil2, StringUtil3 and StringUtils is needed before anyone removes them. That deletion is a separate step from this file.

There is no behaviour to test beyond compilation and the log output. A useful check opens the contact list with circle and group corps present. It should confirm the same tagged lines still appear, with the same arguments, at debug and trace level. It should also confirm that a single-root circle whose display name is empty still gets the generic section title, while a non-empty name is used as the title.